After the advertising ID lookup finishes, the banner's follow-up step no longer fits the rest of the SDK. It reads the ad ID through an unclear helper and refers to loader, setting and request members that the init manager, package manager and request builder no longer expose, so it does not line up with them. I want this step to use the current loader and request APIs. It should still restore cached init info, apply the package-loading switch, start the init and package loads, and prepare the web ad. Then a banner can go from requestAd to a loaded page again.

Right now `doInBackground` gets the `AdIdInfo` from `q72.U(context)`, a helper whose purpose is unclear from its name. Any exception is logged and the result is left null. After that, the post step takes several actions. It calls `loader.init()`. It starts a `PackageScanTask` on the interstitial loader. It reads `banner.loader.setting.value` as a `LoadSetting` to decide `AdPackageManager.Options.enabled`. It starts `InitLoadTask` and `PackageLoadTask`. Finally it asks the request builder and web view to `buildRequest` and `loadAd`. None of those names match what `AdInitManager` and its neighbours offer now. `AdInitManager` restores from cache through `loadFromCache()`, keeps the parsed result in `adInfo` as an `AdResult`, and drives package loading through `AdPackageManager.PackageSettings.loadEnabled` keyed on `pkgTargetUse`. This class still speaks the old vocabulary, and that mismatch is the whole problem.

I'll move this task onto the same API rather than add adapters back to the old names. `AdInitManager.applyInitInfo` already contains the same "1" enables, other non-empty value disables rule for `pkgTargetUse`. Keeping the duplicate here consistent with it matters more than inventing a shim layer. The ad ID moves to `new AdIdClient(context).getInfo()`. The surrounding try/catch stays as it is, so a failure still leaves `u` null and is only logged. `loader.init()` becomes `loadFromCache()`. That method reads "initInfo" from the "AdInitInfoManData" preferences and returns quietly when it is empty. The package scan runs through `PkgInfoLoader`. The two loads run through `ScheduledLoadTask` and `PkgLoadTask` with the same callback bridges as before.

The package switch has edge cases that must keep their shape. If `adInfo` is null, nothing happens. If `pkgTargetUse` is null or empty, the static flag is left exactly as it was. That matters because `PackageSettings.loadEnabled` is static and shared by every banner, so one banner with no value must not reset another's choice. The comment above it should name `PackageSettings.loadEnabled` now instead of `Options.enabled`.

The `loaded` and `failed` reset before each load stays as it is. `AdInitManager` needs a `failed` field for that, so it has to exist there alongside `loaded`. On the web side, the location lookup becomes `statsHelper.getLocation`. The base and ssp strings come from `requestBuilder.buildAdRequest` with `DefaultUrls.adId`. The web view is handed everything through `prepareWebView`. These calls stay inside the try block, so a build or load failure is still only logged, and the listener hears nothing in that case.

Other parts have to move with this. `BannerView` drops its own use of the `q72` helper. It uses `bridge` and `cancelPendingHide`, and it gets a hook that rebuilds web data when packages load. `AdInitManager` drops `q72` too and reads its cache straight from SharedPreferences. I still need to confirm that `AdIdClient`, `PkgInfoLoader`, `ScheduledLoadTask` and `PkgLoadTask` have the constructors I'm calling. I also need to check that `LocationHelper` has `getLocation` with a `ViewBridge` callback.

A test should drive a banner with Robolectric through requestAd to the page's answer. For the package switch, it should seed the "initInfo" preference with `pkgTargetUse` set to "1" and check that `PackageSettings.loadEnabled` becomes true. A different non-empty value should make it false. An empty value should leave a preset flag untouched. The test should also check that the web view receives base and ssp requests built for `DefaultUrls.adId`. Last, a throwing ad ID lookup should still let the task finish without crashing.